Upload and download progress for image and file messages is currently worked out against the file size clamped to at least one. When the reported size is zero, that clamp makes the bar receive bytes times 100, a value far above 100, and it hides bad size data. I want every progress figure in these presenters to be the plain ratio of bytes transferred to the message's file size, worked out the same way everywhere.

In the image presenter, the percentage sent to setProgessValue is worked out in four places: the upload listener, the download progress path, the resume-upload path that reads getUploadFileProgess, and the second upload listener. Each one divides by Math.max(1, mChatMsgEntity.getFileSize()). The file presenter has the same guard in its four progress spots. The clamp never makes the percentage right. A zero size just becomes a divisor of one, so the bar gets bytes times 100. That hides a size problem instead of showing it.

I plan to divide directly by getFileSize() in all eight places. That leaves the formulas matching their own comments: 512 * 100 / 2048 = 25, 300 * 100.0 / 1200 = 25, and multiplying before dividing. I am keeping each site's arithmetic form as it is. The image upload paths multiply by 100 first and use integer division. The download path uses 100d. The file presenter uses 100 * progess. I am not clamping the result or adding a zero-size branch at each site. That would spread a special case across eight call sites, and it still would not explain where a zero size comes from.

The edge case I have to face is a zero size. It would make the integer paths throw on division. In the 100d download path the result is not finite before the int cast. So I still need to check whether getFileSize() can be zero when these callbacks fire. I also need to check what the existing branch that sets progessValue to 0 in the download path covers. Tests should pin the worked examples from the comments and a full transfer giving 100. They should also pin what happens when the size is zero.